Two Robolectric test classes, WishListTest and BrandsAndListsTest, each carry their own identical private helper that posts a GraphQL query to the replacement server as the signed-in customer. The copies should be merged so there is one implementation to fix, and other tests can query the server the same way.

Today each test's private gql opens an HttpURLConnection to the graphql_base_url string, which it finds by name through resources.getIdentifier. It POSTs JSON with a Bearer token from session.getAuthToken() and returns the response body as text. The two bodies match line for line. AppViewModels already holds shared test plumbing, such as the reset call that checks for a 200 and awaitValue, so a helper that talks to the server belongs there. I will have it take the query and the token as plain parameters, so it does not depend on either test's session field. It can refer to R.string.graphql_base_url directly instead of looking it up by name.

Each test keeps a one-line gql that hands over session.getAuthToken(). Both can then drop their java.net imports. Whether RuntimeEnvironment is still used elsewhere in those files needs a look. The query is still placed raw inside the JSON string, as before, so callers must not use unescaped double quotes in it. The existing wish-list and cart checks in these two tests are the test of the shared helper: they should pass unchanged.